The Burlag procedure that plays the ravager roar when the entity kills another one is cluttered with redundant casts. It has a SoundEvent cast on a registry lookup and float casts on plain volume and pitch literals. These make it harder to read than the rest of the cleaned-up Burlag code. The behaviour should stay the same.

Right now executeProcedure pulls the world and the x, y, z coordinates out of the dependencies map. It calls func_184148_a with a null player and the sound from ForgeRegistries.SOUND_EVENTS.getValue for "entity.ravager.roar". It uses SoundCategory.HOSTILE, and volume and pitch are written as (float) 1. The SoundEvent cast is probably unnecessary, since the sound-event registry lookup already returns that type, as the matching cleanup in BurlagEntity's sound overrides assumes. The float casts are noise, because int literals widen to float implicitly.

I drop only those casts. The World and double casts on the map values stay, because the map is typed Object, and removing them would not compile. The call itself, its arguments, the category and the sound name all stay the same, so behaviour does not change. An unknown sound name behaves exactly as before. A build is the main check. Beyond that, a test that the roar still plays at the given position with volume and pitch 1 is enough.